Remove the redundant casts in the check-in manager screen. Its adapter's item lookup and the avatar view lookup are cast by hand even though the types already match, which leaves noise and, after one cast goes, an unused import. The code should compile and behave exactly as it does now, with no lint warnings about redundant casts.

In CheckInManagerActivity, the child-click listener reads the tapped row with CheckInManagerActivity.this.adapter.getData().get(position) and casts the result to CheckinBean. It goes through the field, not the listener's raw BaseQuickAdapter parameter. Since the compiler would flag the cast as redundant only if that field is typed with CheckinBean, getData() probably already returns that type and the cast adds nothing. The same holds in the row converter. There, helper.getView(R.id.ivUserAvatar) is cast to ImageView before going to loadUrlWithAvatar, but getView is probably generic and infers the target type from the parameter. The cast is only noise, and once it is gone the android.widget.ImageView import has no users and has to go too.

I am not changing behaviour. The click switch, the intent to CheckInEditActivity and the image loading all stay as they are. I am keeping the edit to casts the types already guarantee, the same cleanup going into CurriculmFragment, DeviceActivity, PlanListActivity, AuthActivity and PlanConfigActivity. A test adds little. A clean build with no unused-import or redundant-cast warnings is the check that matters, along with tapping the edit icon and seeing avatars load.